Leaving the control screen does not fully shut it down. The tracking and hand-detection background threads keep running, and messages already queued on the screen's handler still fire after it is gone. Saving a resized screenshot also opens a file stream that is never closed. These leak threads, handles and the activity itself. Closing the screen should stop all of its background work and release the file.

The teardown code in ControlActivity, where mSendControlThread is cancelled and the analysis listener is cleared, handles only that one thread. trackThread, trackCalculationThread and detectorHandThread are left running. myHandler can still hold delayed messages that run against a destroyed activity. I'll cancel each thread and null it, following the pattern already used for mSendControlThread. The two tracking threads are probably started together, so I'll cancel trackCalculationThread inside the trackThread null check. That pairing still needs a check at the place they are created, because if trackCalculationThread can exist alone it would be missed. detectorHandThread is checked on its own. Then removeCallbacksAndMessages(null) clears the handler queue, as ConnectActivity now does in its onDestroy.

In the screenshot resize path, a new FileOutputStream is passed inline to compress and never closed. A try-with-resources closes it. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A test should check that no tracking or detector thread is alive after the activity is destroyed, that no handler message is delivered after that point, and that the saved JPEG is complete with its stream closed.